When an ObjectAssetInfoMulti is read from a DTK element, only the object IDs are picked up and any objectType in the element is ignored. The object type should be read when it is present and is a recognised value, so deserialized objects keep what was sent.

At present initDTK calls the superclass, then fills objectids0 from the "objectIds" list and does nothing else. A comment even says objectType keeps its current value. So whatever type the element carries is dropped, and the object ends up with whatever objecttype0 held before, probably a default. Any exception is wrapped in a MarshalException that says the class cannot be read.

I want to read objectType only when Util.isDtkLongHasValue reports it present and ObjectValueTypesEnum.isEnumElement accepts the long. Then I set objecttype0 through fromValue. I check first instead of calling fromValue directly because an absent field or an unknown code should leave the current value alone, not throw and fail the whole read. The comment needs updating to match. A test should cover three cases: a valid type gets set, a missing field leaves the prior value, and an unknown numeric code leaves the prior value without raising MarshalException.